Comments in the data-binding classes refer to methods by short names like h(), n(), q(), s() and l(). Those names don't match the real methods these classes define or call, so a reader can't follow the comments. The comments should name the actual methods so the notes about dirty-flag bits are traceable.

In this binding class, two comments point at h(). One is in invalidateAll(), describing the full-rebind bit 0x40 and the model bit 0x20. The other is in onFieldChange(), mapping local field ids 0 through 4 to duration, volume, title, visibility and audio flow. The method these comments mean is where the masks are checked and the slots are registered, which is probably executeBindings(). The name h() appears nowhere else the reader can follow, so the comment is effectively broken.

I'll change only the comment text and leave the bit values, switch cases and logic alone, so behaviour can't shift. The other binding classes use the same stale names. They need the same fix: n() becomes invalidateAll(), q() becomes onFieldChange(), s() becomes requestRebind(), and l() becomes hasPendingBindings(). I'll still check any remaining files for leftover short names. Since nothing executable changes, no test needs to be added. A successful compile is enough.